The interstitial ad manager's fields are named for what they do not do. `personalized` is true when non-personalized ads are requested, which is the opposite of its name. `maxRetries` and `retryCount` are a show threshold and a request counter, not retry logic. The failure callback's parameter is just `i`. Rename these so the code reads truthfully, and change no behavior.

Today `loadInterstitial` stores its `npa` argument in a field called `personalized`. When `npa` is true, the request carries npa=1 and asks AdMob for non-personalized ads. So `personalized == true` means the opposite of what it says. `ConsentManager` passes that field back into `loadInterstitial` on a retry after a failure, so the inversion hides in plain sight. `retryCount` is reset to 1 in `initialize` and after an ad closes. `ConsentManager` increments it on every ad request, and the ad shows only when it exceeds `maxRetries`, which is 1. Nothing there retries; it is a request counter compared against a show threshold. I'll rename the fields to `npa`, `requestCount` and `showThreshold`. Naming the field `npa` means the assignment needs `this.npa = npa` to avoid shadowing the parameter.

The other option is to flip the boolean so `personalized` becomes accurate. That would mean inverting the value at every read and write, and it could slip a logic change into what should be a pure rename. Matching the AdMob term is simpler. The failure parameter becomes `errorCode`. `ConsentManager` reads all three fields directly, so its references and the comments in both places must be updated in step. This is a rename only, so existing behavior tests should pass unchanged.